IndoorComponent still relies on the old room-picker dialog in the dialog.room package and on the SparseArray-to-list converter from the common data utilities. Those helpers are being retired in favour of the rating2 room picker dialog and the shared app utilities object that other screens, such as the website link pieces, are moving to. The indoor map screen should use the same room picker and the same list conversion as the rest of the app. That way the old helpers can be dropped, and choosing a room and drawing polygons still behave as before.

Today, tapping the room-selection button gets the support fragment manager and takes the RoomPicker.INSTANCE builder. It calls create with a ChangeRoomFunction bound to this component, the room entity list and the current entity, then shows the result under the "selectRoom" tag. Separately, once the polygonal image reports ready, onImageReady turns the entityViews sparse array into a list with SparseArrayConverter.Companion.asList and passes it to imageView.setEntities. Both calls go through helpers the rest of the code is moving away from. Other callers are already switching to AppUtils.INSTANCE, for example for openWebsite, so this class should follow.

I'll call RoomPickerDialog.Companion.create directly, with the same three arguments, and keep the show(man, "selectRoom") call. The callback path through ChangeRoomFunction to changeRoom stays as it is. I don't need the intermediate builder variable any more. For the polygons I'll use AppUtils.INSTANCE.toList(entityViews). The imports change with this: RoomPicker and SparseArrayConverter go out, RoomPickerDialog and app.calendar.events.AppUtils come in. The AppUtils package here differs from biz.i20.alridor.util.AppUtils used elsewhere, so I need to confirm that the imported object really provides toList for this sparse-array type.

The points to check are that toList keeps the same element order as asList, since the map entities index into it, and that RoomPickerDialog's create accepts the same argument types and returns a DialogFragment. A test should pin down two things. First, picking a room still ends in changeRoom with the chosen entity. Second, the list passed to setEntities contains every entry of entityViews in order, including when the array is empty.